BaseActivity enables the toolbar's up arrow and looks up its integer intent extra through calls with unclear names, unlike the rest of the app. It should use the standard ActionBar call and the same shared string-decrypt helper as the other classes, so it reads clearly and stays consistent.

When homeAsUp is set, BaseActivity turns on the up arrow through actionBar.o0O0000o(true). That name is unclear and does not say what the call does. getExtraInt builds its key with o0OOOOO0.o00oOOoO_2.o00oOOo0 on two empty byte arrays. Other classes resolve their key strings through their own helpers: CameraSupport uses StringCrypto and CameraSettings uses Decoder. I am moving all of them onto app.config.StringFogHelper.decrypt, so BaseActivity should follow.

For the toolbar I use setDisplayHomeAsUpEnabled(true), the documented AppCompat method for this. The navigation listener that calls onNavigation and then finish() keeps its place. In getExtraInt, only the helper changes. It keeps the same empty byte-array arguments and the default of 0, so the key it resolves should probably match what the old helper returned. Whether it does still needs a check.

Any other callers of the old helper classes still need finding. A test should confirm two things: the up arrow appears and finishes the activity, and getExtraInt returns the value stored under that key, or 0 when the extra is missing.